The generated binding classes, including the daily news activity binding, look up views through an unclear helper, `a1.c0_2.G`, and take ids from `R.ViewIds`. Neither is the standard view binding API or the usual resource id class, so the code is hard to read and differs across files. The bindings should use the stock AndroidX child-view lookup and plain `R.id` ids, and bind exactly as they do today.

Right now `bind` in this binding walks a labelled `missingId` block. It sets `id` from `R.ViewIds`, fetches the view with `c0_2.G(rootView, id)`, and breaks out if the result is null, so the failure can report the missing view by name. The toolbar include comes back as a plain View and goes through `CustomToolbarSimpleBinding.bind`. The loader and recycler view are cast to `MKLoader` and `CustomRecyclerView`. The helper's name says nothing about what it does, and the id class is not the one the resource system normally generates. Sibling bindings use the same helper or a `ViewFinder` class. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`, which is what view binding normally emits.

I will swap only the import, the id references and the lookup call. The order of lookups stays the same, `id` is still assigned before each lookup, the casts stay, and the null checks with `break missingId` stay. So a missing view still reports the right name, and an exception from the toolbar's own bind still comes before the later lookups. I still need to confirm that `c0_2.G` returns null for an absent child just as `findChildViewById` does, and that every id exists under `R.id`. The other bindings that use `c0_2` or `ViewFinder` need the same edit. After that, the old helper and id class may no longer be needed. A test should bind a full layout successfully, and bind a layout missing one view to check that the error names that id.